On Android 12 and later, when a Bluetooth headset connects and the app has not been granted the Bluetooth connect permission, the connect handling fails: asking the device for its name throws, so the headset section never appears. The app should still show the headset section and its battery level in this case, just with an empty name. The test for the headset flow should cover a headset connecting without that permission.

In DYNAMIC_BluetoothReceiver's ACL_CONNECTED branch, the code calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and ignores the result, then calls device.getName() anyway. From Android 12 (S), getName throws a SecurityException when that permission is missing. The exception escapes onReceive before the name is set and before the battery and headset view handling that follows, so the island never switches to the headset section. I'll make the name conditional: below S, or when the check returns PERMISSION_GRANTED, call getName; otherwise use null, which TextView shows as empty text. I'd rather not wrap getName in a try/catch for SecurityException. The existing check already signals the intent, and checking is clearer than catching. That needs imports for PackageManager and Build.

In the bluetooth() test I need the device to actually throw when getName is called without permission. Otherwise a permissionless connect passes trivially. So the shadow device is set to throw security exceptions. The first connect grants BLUETOOTH_CONNECT and still expects "Buds". Before the later connect, the test denies the permission, and after it asserts the name is "" and bluetooth_view is shown. That pins down that the section survives rather than the receiver crashing. The existing tail of the test, where battery_view is hidden after 5 s, stays as it is. It probably depends on the test's SDK being at least S for the denied branch to matter, so that is worth a quick look.